In the startup background tile drawing, the variable holding the longer side of the frame is called `diff`. That name suggests a difference between two values, but it is really Math.max(frameWidth, frameHeight). The surrounding comments repeat the misleading word as well. Anyone reading the tile-scaling and grid-origin maths has to work out what the value means. The name and comments should say what the value is, and the drawing behaviour should stay exactly the same.

Right now, `diff` is set to Math.max(frameWidth, frameHeight). It is then used in three ways. It sets `rate`, which is `diff` divided by 512. It offsets `beginLeft` and `beginTop` by half of (`diff` minus the frame dimension), which centres a square grid on the frame. And it appears in the comment about empty bounds. The expression `diff - frameWidth` makes the name read as though it were nested differences, which is confusing. I'll rename it to `longerSide`, which matches the comment above ("Tiles scale from the longer side"). Other files in the same cleanup make similar renames: `hsv` becomes `hsl`, `cardsRatio` becomes `screenRatio`, and `flags` becomes `defStyleAttr`.

The change only renames a local variable. Every use is inside this method, so nothing outside it needs updating. I'll also update the two comments that say "diff". One says "a diff x diff square", which becomes "a square of the longer side". The other says "With empty bounds diff is 0". The arithmetic stays identical, so the worked examples in the comments still hold: a 1024 x 768 frame gives rate 2, tiles of 194 x 366, and beginTop = top - 272 - 128. Empty bounds still give 0, so neither loop runs. No new tests are needed. At most, an existing rendering check for a 1024 x 768 frame and for empty bounds should keep passing.